The band builder hard-codes affiliation IDs as bare integers such as 4, 9, 12, 14, 15, 18, 20 and 22 across the contingency logic, the processors, the tabbed activity, the adapter and the selected-entities fragment. A reader cannot tell which faction each check refers to without looking it up. The same number repeats in many places, so a typo or a change to an ID could quietly break one rule while the others keep working. I want every affiliation check to name the affiliation it means. Behaviour must stay exactly the same.

Today BandBuildContingency branches on raw affiliation IDs. When the ID is 14 it runs CharacterProcessor.ProcessContractor and TraitProcessor.processTheTalon. When it is 9 it applies processMercenaryRule. When it is 4 it applies the Birds of Prey Batman affinity rules, and when it is 12 it runs ProcessExpendablePenguins. When the ID is neither 20 nor 15, and the band is not 14, it deletes character 338. Only a scattered comment or two hints at what these numbers mean. The same IDs appear elsewhere: 14 drives Venom Laboratory pricing in the activity, the adapter and the fragment. EquipmentProcessor checks 18, SideKickProcessor checks 8 and 22, and ProcessGoliath checks 20.

The fix is to move these values into named constants. The project already has a shared BatmanConstants class that holds affiliation-related text such as crews_creator_birds_of_prey, so I'll put named IDs there rather than keep per-class private constants or build an enum. An enum would mean changing Band.getAffiliationId or adding a lookup at every call site. That is a bigger change than a readability fix calls for, and the comparisons are against plain integer values anyway. I'll use names that match the factions: SOLDIERS_OF_FORTUNE for 14, LEAGUE_OF_ASSASINS for 9, BIRDS_OF_PREY for 4, PENGUIN for 12, THE_COURT_OF_OWLS for 20, SUICIDE_SQUAD for 15, BATMAN_WHO_LAUGHS for 18, CULT for 8 and TWO_FACE for 22. Several files need a new import of BatmanConstants.

The main risk is mapping a number to the wrong name, which would silently change game rules. I have to match each constant's value to the literal it replaces exactly. The negated compound condition around character 338 needs the most care: it must stay "not 20 and not 15" in the else branch after the 14 check. The constants must be static final ints with these exact values so the comparisons keep the same semantics. I'm leaving character IDs such as 338 and 437, and trait ID 696, as literals; they are outside this scope.

A test should assert the numeric value of each new constant. It should also check that a band with a given ID still triggers the same processor, for example that the Soldiers of Fortune path still calls processTheTalon and still keeps character 338.